The detail page's HTML body can display garbled, with broken Chinese text or cut-off content, on some devices. The body should render exactly as the server sent it, with Chinese text intact. The rebate detail page shows the same problem and should be fixed the same way.

Today the content string from mapInfo is passed to wv_content.loadData with "text/html; charset=UTF-8" as the MIME type and null encoding. With loadData, WebView treats the string as data-URL text. Characters such as '%' or '#' in the markup are probably read as URL escapes or a fragment, which can truncate or corrupt the body. Some WebView versions also ignore the charset inside the MIME string, so the earlier setDefaultTextEncodingName("UTF-8") does not reliably apply.

Percent-encoding or Base64-encoding the content first would also work, but it adds an encoding step. loadDataWithBaseURL, with a null base URL, "text/html" and an explicit "UTF-8" encoding, takes the markup as-is and is simpler. A null base was also the situation before, so relative links probably behave no worse. The vote section logic stays untouched.

RebateInfoActivity's webView needs the same switch. Its test must then read getLastLoadDataWithBaseURL instead of getLastLoadData. A test for this screen should check that the last loaded data equals the raw Chinese content unchanged.